The "me" tab now links to the bind/replace bank card screen and says which mode to open it in. The screen does not respect that choice reliably, so users can see the wrong mode. It should read the mode from the launching intent on a fresh start and keep the saved mode when it is recreated. It should also build against the typed MVP base activity and its own presenter.

Right now BindBankCardActivity extends a raw MVPTitleBarActivity, and its createPresenter returns BasePresenterImpl. Its `type` field is a `@State` value. I don't see it being set from the intent before onCreate branches on `type == TYPE_BIND_CARD`. MeFragment now launches the screen with BIND_CARD_TYPE set to TYPE_BIND_CARD when the user has no bankCardNo and TYPE_CHANGE_CARD otherwise, so that extra has to drive the screen. I will read it right after super.onCreate, since that is probably where state restoration happens, and only when savedInstanceState is null. That way a recreated activity keeps its restored `type` and does not overwrite it. I will default to TYPE_CHANGE_CARD when the extra is missing, as the constant names suggest.

The base activity is now generic, as ChangePhoneActivity and ShowCarDetailActivity already use it. So I am moving this class to MVPTitleBarActivity<BindBankCardContract.View, BindBankCardPresenter>, with createPresenter returning BindBankCardPresenter and the BasePresenterImpl import dropped. I still need to check that createBindCardPresenter returns that type. A test should check that each intent extra value opens the matching mode and that recreation keeps the restored mode.